When a user refreshes the saved-events (favorites) list while a page is still loading, the late page can still arrive and be mixed into the freshly reloaded list. This produces duplicates or stale entries. A refresh should start cleanly from the first page, and results from any earlier in-flight load must never end up in the new list.

Right now loadEvents launches CollectionEventLoadLambda in viewModelScope and throws the Job away. refresh resets pageIndex to 1, clears the shared events list and runs the lambda again. Nothing stops an earlier launch that is still suspended on its network call. When it resumes, it probably appends its page to the same events list and advances pageIndex, so it lands after the clear. I keep the launched Job in a private field. In refresh I cancel it and wait with cancelAndJoin before resetting state. Plain cancel is not enough: if the coroutine is mid-update and not at a suspension point, it could still write after the clear. Joining guarantees it has fully stopped first.

Edge cases: a null job (no load yet) and a job that already finished are both no-ops. refresh itself does not go through loadJob, so a second loadEvents during a refresh is still unguarded. That is worth a look later. A test should start a load that suspends, call refresh, then let the stale load try to finish. It should check that events holds only the first-page results and that pageIndex follows the new load.